In night mode, the home screen's drawer is hard to read: the "open settings" text barely stands out against the drawer background. The drawer text needs clear contrast against its background under the night theme so users can read it. The night-mode test should catch this if it comes back.

The night-mode test in InfoScreensJobsTest sets up MainActivity and checks a few things: the status bar takes R.color.night_status_bar, the font scale is 1.02, and the orientation is landscape. Nothing checks whether the drawer content is legible. The home_drawer background and the open_settings_text colour can drift apart, so light-on-light or dark-on-dark text passes unnoticed. Checking exact colour values would be brittle and would say little about readability. I would rather compare how bright the two colours are, using Color.luminance on the drawer's ColorDrawable colour and on the TextView's current text colour.

I will require the text to be lighter than the background by more than 0.5. This matches a dark night background under light text. The cast to ColorDrawable assumes the drawer background is a plain colour, and I should still confirm that in the layout. If the assertion fails, its message should include both luminance values. The colour resources or layout probably need adjusting so this holds. The change also needs imports for Color and ColorDrawable.